The call state provider used by the video chat call presenter is being brought in line with the project's other state providers, which expose a shorter, uniform API for reading, observing and setting state. The presenter still calls the old call-specific methods, so it no longer matches the provider's API and will not compile. The presenter should go on reading, observing and updating the call state exactly as it does now, using the provider's uniform accessors. Call flows, error handling and timers must behave the same as before.

The presenter talks to `callStateProvider` in three ways. `loadMessages` returns the current `VideoChatCallStateProvider.VideoChatCallState` from it. `observeCallState` subscribes to its stream on an io scheduler, observes on the main thread and routes events to `applyCallState` and `logError`. Many paths write to it: join errors, specialist errors, the specialist timeout, the connecting phases, `acceptCall`, `resetCallState`, and the incoming-call teardown. All of these currently go through `getCallState`, `observeCallState` and `setCallState`.

The need comes from the provider side. Its accessors are being renamed to the generic `getState`, `observeState` and `setState`, probably so that call state follows the same pattern as other state holders and can share a common base or interface. Whatever the reason, the old names are going away, and every call site here has to move to the new ones or the file stops compiling.

I could add deprecated forwarding methods under the old names on the provider so this presenter compiles unchanged. I'd rather not keep two names for the same operation: it invites drift and leaves the rename half done. Another option is to wrap the provider in a local adapter inside the presenter, but that is indirection without a purpose. A direct rename at each call site is the smallest honest change. I'm not touching the private method `observeCallState` in the presenter, because it names what the presenter does and it isn't part of the provider's API.

Semantics need care. This should be a pure rename, so `setState(FAILED_CONNECTION_TO_ROOM)` must behave like the old setter. In particular it must still emit to observers, because `applyCallState` drives the UI from that stream. I still need to check how the provider's new `setState` behaves for repeated values. The old one may or may not have deduplicated identical states, and a change there would alter behaviour. One example is `startRingtoneAndConnect` setting `CONNECTING_TO_ROOM` after `markConnectingToRoom` may already have set it. `resetCallState` sets `NOT_CONNECTED` before disposing `stateSubscription`, and that order stays as it is. The `MwErrorException` branches keep their code-to-state mapping unchanged: room failure maps to `FAILED_CONNECTION_TO_ROOM`, both scheduled-link codes map to `FAILED_CONNECTION_TO_SCHEDULED_CALL`, and any exception that is not an `MwErrorException` maps to `FAILED_CONNECTION_TO_ROOM`.

Other files need the same treatment. The provider itself, any other presenters, services or views that call the old names, and test doubles or mocks that stub `getCallState` or `observeCallState` all have to switch. Otherwise a mocked provider may return defaults silently and tests will pass for the wrong reason. I'll search the project for the old method names to find them.

Tests should pin down that the presenter writes the expected state for each path. `acceptCall` should set `NOT_CONNECTED`. Each scheduled-link error code should set `FAILED_CONNECTION_TO_SCHEDULED_CALL` and stop the call and timers. Any throwable that is not an `MwErrorException` should yield `FAILED_CONNECTION_TO_ROOM`. The specialist timeout should set `FAILED_CONNECTION_TO_SPECIALIST_DUE_TO_TIMEOUT`. A test through the observed stream should also confirm that states emitted by the provider reach `applyCallState` on the main thread, and that `loadMessages` returns whatever the provider currently holds.